The tab listener callbacks in OrderListActivity take parameters with meaningless names like `p0`, so the code is harder to read than it needs to be. They should use descriptive names that match the rest of the listener, such as `tab`, with no change in behavior.

In OrderListActivity, the anonymous TabLayout.OnTabSelectedListener declares onTabReselected and onTabUnselected with a parameter named `p0`. onTabSelected, between them, reads more clearly because it calls switchTab with the tab. Both `p0` callbacks have empty bodies, so renaming their parameters to `tab` touches no logic. It only makes the three overrides consistent and matches the interface's intent. The same cleanup is going on elsewhere, replacing p0/arg0 names with meaningful ones such as state, position, view, holder, parent and savedInstanceState.

Kotlin may warn when an override's parameter name differs from the supertype's. The goal is readable, consistent names, so I use `tab` for both. Nothing outside the listener refers to these parameters, so nothing else in the file needs to change. Behavior stays the same: a programmatic select() still reaches onTabSelected, and reselecting does nothing. There is no new logic for a test to pin down beyond the build compiling.